On the timer statistics screen, opening the week tab and then switching straight to the year tab leaves the chart's x axis labelled like the week, with weekday names. The year chart's entries are days, so its axis should show day numbers, spaced out so they stay readable.

The fragment configures the x axis in a `when` over the selected tab. The week and month tabs each get their own setup, such as the month's `setLabelCount(list.size / 5, true)`. There is no branch for `TimerStatisticsPresenter.TAB_YEAR`, so the year chart keeps whatever formatter, offset and label count the previous tab left on the shared axis. Coming from the month tab that is probably harmless. Coming from the week tab, the year's day indices get formatted as weekdays.

I'll give the year tab its own branch rather than resetting the axis before the `when`. The year really wants the month's day numbering, so I'll use `MonthFormatter` and the same small `yOffset`. I'll set `list.size / 30` labels, about one per month, so 365 or 366 points don't crowd together.

The test should go week, then year, waiting each time until the chart holds 7 entries and then the year's actual day count. It should then check that the chart's formatter turns 100 into "100".